The pocket helpers are top-level functions that take the fragment as their first argument, so call sites read as setPocketFragmentResultListener(this, KEY) and dismissPocket(this, true). The same goes for the hierarchy and context helpers. This reads awkwardly and makes it easy to pass the wrong receiver. The calls should read as methods on the fragment, such as this.dismissPocket(true), with no change in behaviour. Every fragment that uses these helpers, including the profile and develop screens, needs to be moved to the new call style.

In onCreate, this fragment registers ten pocket result listeners. Five of them are pocket keys for organization, qualified and service certificate issuing, report sending and token inspection, and each of those only clears its matching "active" flag. The other five are result keys, which clear the flag and then call this.dismissPocket(true). All ten go through setPocketFragmentResultListener(this, KEY). That form only works if the helper is a free function taking the fragment as its first parameter. Here dismissPocket already reads as a member-style call on this, but in DevelopFragment the same helper is still written dismissPocket(this, true). So the two files call the same helpers in two different styles.

What I need is for these helpers to behave as extensions on Fragment. The call site would then be this.setPocketFragmentResultListener(KEY) { ... }, and the same applies to presentPocket, getHierarchyController and requireXContext. I could keep the free functions and add extension overloads beside them, but that would leave two ways to write the same call. Converting fully means every caller has to change. I'll keep the explicit this. receiver, because it matches the existing this.updateXxxActive(false) calls in these lambdas. It also makes clear that the fragment is the owner, not some outer scope. That matters inside lambdas, where an implicit receiver could quietly bind to something else.

Behaviour must not change. In every result-key lambda, the flag update stays ahead of the dismissPocket(true) call. The comment notes that a pocket-key result only clears the flag, because the pocket is already gone. Registration also stays in onCreate, as the DevelopFragment comment explains: each key gets one listener per fragment instance. I won't move these into onViewCreated, because repeated view creation would then register duplicate listeners. Keys and lambda bodies stay exactly as they are; only the receiver syntax moves.

Other places need to change too. In DevelopFragment, the pocket listeners and dismissPocket move to the new form. presentPocket becomes this.presentPocket(fragment, pocketKey, true), and it still returns the value that feeds updateReportSendingActive. getHierarchyController(this) becomes this.getHierarchyController(), and requireXContext(this) becomes this.requireXContext(). The helper declarations need their signatures turned into extensions. Any other fragment that calls them needs the same edit, and I still have to search the project for the remaining callers. If the old free functions are removed, the compiler will find any that I miss.

A test should confirm that each pocket key only resets its flag and leaves the pocket alone. It should also confirm that each result key resets the flag and then dismisses. On DevelopFragment, a presentPocket that fails must leave report sending inactive. A lifecycle test should check that recreating the view does not double-register listeners.